When a video is saved to the gallery, the copy from the source file to the destination can leave the source file's input stream open. If a read or write fails partway through, the stream is never closed, so the file handle leaks. Both save paths, the content-URI one and the plain-file one, should always release the source stream, whether the copy succeeds or throws.

In `VideoGallerySaver` there are two nearly identical copy loops. One writes to an output stream opened from `context.contentResolver.openOutputStream`. The other writes to a `FileOutputStream` on `imageFile`. Both output streams already sit inside `use`, so they are closed reliably. The input side is different. It is a `BufferedInputStream` wrapping a `FileInputStream(sourceFile)`, and `inputStream.close()` is called only after the read/write loop ends normally. If `read` or `write` throws, say because the destination runs out of space or the content resolver stream fails, that close call is skipped and the descriptor leaks until garbage collection.

The smallest fix that matches the existing style is to wrap the input stream in `use` as well and move the loop inside it. This closes it in both the normal and exceptional paths. Closing the outer `BufferedInputStream` also closes the wrapped `FileInputStream`. I'll keep the 1024-byte buffer and the loop logic exactly as they are, so copy behaviour doesn't change. The same change applies to both branches. A test should check that the source stream is closed both after a successful copy and when the output stream throws mid-copy.